Many activities build a `Utils` instance only to call `encrypt`, which is static. Some discard the instance (`new Utils();`); others call the static method through an instance variable. This is noise and misleading. Each call site should call `Utils.encrypt` directly, and the request behavior should stay the same.

In RemoteQueueActivity the request setup contains a bare `new Utils();` statement whose result is thrown away. It then declares `Ciphertext` as null, assigns it from `Utils.encrypt(publicKey, KeyId)` inside the try, and passes it to `bean.setCiphertext`. The stray construction does nothing useful, and the temporary variable adds nothing. I am dropping both and passing the result of `Utils.encrypt` straight into `setCiphertext` inside the existing try. No local needs to hold the value at all; the null-initialised temporary only made sense when it was assigned first and set afterwards.

The failure path has to stay the same. If `encrypt` throws, the stack trace is printed, no ciphertext is set, and the request still goes out. The same cleanup applies to the other activities that create `Utils` instances or call `encrypt` through one. Some of them also rename the confusing `key`/`pubkey` locals. A test only needs to confirm that each bean still receives the same ciphertext from the same `publicKey` and `KeyId` values.